While a page of transfers is being fetched, scrolling the transfer list keeps firing new requests. Each one bumps the page number, so pages get skipped or requested twice. There should be only one next-page request in flight at a time. Scrolling should resume loading once that request answers or fails.

In PaginationScrollListener, the scroll handler increments receivePaymentsFragment.pageNumber and calls loadTransferences() whenever isScrolling is true and loading is false. The existing comment claims that scroll events during a fetch don't advance pageNumber. That is not quite true: the guarding loading flag seems to be set when a later page comes back empty, not while a request is pending. So repeated scroll callbacks during a slow request each advance pageNumber and issue another call. That probably means skipped pages and out-of-order appends. Reusing loading would conflate "no more data" with "request pending", so I want a separate loadingPage flag on the fragment. I set it just before loadTransferences() and also check it in the guard.

The flag has to be cleared on both paths. That means case 20 in RequestCallback's success handler and case 20 in its failure handler. Otherwise a failed request would stall pagination for good. I also need to check any retry path, such as the error-state click handler, and whatever reset happens for page 1. A test should scroll repeatedly while a request is pending and assert exactly one call and a single pageNumber increment. Further scrolling should work again after success and after failure.